The query-rewriting interface exposes its single method under the unclear name `b`, which tells callers and implementers nothing about what it does. It should have a descriptive name, so that code that rewrites query text reads clearly and the test suite exercises that clearly named entry point.

`QueryTextRewriter` declares one method, `b(String sql)`, and `SystemTableQueryRewriter` overrides it. That class applies its templates in array order to the text it has already rewritten, and it returns the same string when nothing is substituted. The behaviour is fine. Only the name is the problem. `rewrite` says what the method does, and since it is the interface's only operation, a plain verb fits better than something more elaborate. I'm renaming it rather than adding an alias so there is a single way to call it.

Renaming the interface method forces every implementer and caller to follow. That covers the override in `SystemTableQueryRewriter` and the two assertions in `SqlRewriteTest` that call `rw.b(...)`. Other call sites across the project probably exist too, so I still need to search for them. The test expectations stay exactly as they are: a lower-case `select * from asys_tables` becomes the substituted `sys_tables` query, and `SELECT 1` passes through untouched. This is a pure rename, so the existing expectations should keep passing with no new test needed.